Tests that launch the app through the shared home-start helper are order-dependent. The app keeps mutable state in static fields of `Constant`, and whatever an earlier test left there carries into later tests in the same JVM. A test that starts at the launcher then sees a MainActivity built from stale values instead of the state a fresh process would have. Starting home should behave like a cold launch, independent of which tests ran before.

Right now `startHome` sets up the Splashscreen with Robolectric and follows the app's own flow to MainActivity. It does nothing about `Constant`, whose non-final statics live as long as the class stays loaded. Robolectric probably keeps that class loaded across tests in a run, so anything earlier tests assign there is still present when the next test calls `startHome`. I could hard-code a reset that writes each field's default by hand. That copy would drift whenever someone edits `Constant`'s initializers. Instead I read `Constant`'s own bytecode from its class loader and define it again in a throwaway child loader. Reading its first field then runs the real static initializer in isolation. Then I copy every static, non-final field's value from the fresh class into the loaded one by reflection. Final statics are skipped: they can't change and can't simply be set.

Some things need care. The copied values come from a separate class, so if a field holds an instance of another app class defined through the child loader, the type could mismatch. That case probably still needs a look, but plain values, strings and collections should be fine. Private fields would need `setAccessible`, so I should check that `Constant`'s statics are accessible. The method now throws `Exception`, so callers' signatures need checking. A test should mutate a `Constant` static, call `startHome`, and assert the field is back to its initializer value.